When someone taps accept or decline on a pending-transfer notification, the notification disappears at once, even if answering the transfer on the backend then fails. The user loses the only way to retry. The notification should stay until the answer actually succeeds.

Right now onReceive in PaymentActionReceiver cancels the "pay_$conversationId" notification before it calls goAsync. Only after that does the coroutine call respondPendingSend on DraritoBackendClient. If that backend call throws, the card is already gone. The user has no way to answer the transfer again from the notification. The cause is plain ordering: the cancel happens before we know the answer landed.

I'll move the cancel inside the try, right after respondPendingSend returns. That way a thrown failure skips it and the notification stays put. I'll keep its own try/catch so that a failure in NotificationManagerCompat can't stop the wallet refresh emit or the open-intent step that follow. The finally block still calls finish once. I should probably check the failure path too: it may need to say something to the user rather than leave a silent, unchanged card. A test should pin two cases: a backend exception leaves the notification posted, and a success removes it.